The navigable key-set view over a map's keys uses placeholder parameter names such as obj, obj2, z and z2 on its NavigableSet and SortedSet methods. These names hide meaning that matters. A reader cannot tell which argument is the lower bound and which is the upper, or which boolean controls inclusivity, without looking up the interface. The same vague naming appears in related collection and executor classes. I want these methods to use names that say what each argument is, with no change in behaviour, so the code is easier to review and maintain.

Right now the view is a thin wrapper. ceiling, floor, higher and lower forward straight to the matching key method on navigableMap(). The two-argument headSet and tailSet, and the four-argument subSet, wrap the matching headMap, tailMap or subMap result in a new MapKeyNavigableSet that shares this.owner. The one-argument SortedSet overloads pass fixed booleans: headSet passes false, subSet passes true then false, and tailSet passes true. That matches the comment that the lower bound is inclusive and the upper exclusive. pollLast takes descendingIterator(), removes the first element it returns, and gives that element back, or returns null when the set is empty. The logic is fine. Only the names are the problem. In subSet(obj, z, obj2, z2) it is easy to mix up which flag belongs to which bound.

I am taking the names from the NavigableSet and SortedSet contracts: element for the single-point queries, toElement and inclusive for headSet, fromElement and inclusive for tailSet, and fromElement, fromInclusive, toElement and toInclusive for subSet. That way the code reads the same as the interface documentation, so a reader can check the forwarding against the contract at a glance. In pollLast, the local named descendingIterator has the same name as the method it comes from, so I am shortening it to it. I am not reworking pollLast to call a map-level poll, and I am not merging the overloads. Either would change how the code is built, and this is a renaming pass only.

The risk is small, but I need to be careful. Each renamed parameter has to be passed in the same position and to the same map call as before. In the four-argument subSet especially, the two booleans must stay paired with their own bounds, and the fixed true and false in the overloads must stay where they are. Parameter names are not part of the binary signature, so callers are unaffected. The same cleanup belongs in AbstractMultimap (containsValue's argument and the local in its lazy map getter), in RejectionHandlingExecutor's constructor and its switch local, and in KeyedComparator's kind and data locals. I am giving each executor and comparator name one that matches the field it mirrors.

Since behaviour must stay the same, tests should pin down the bound semantics on a small backing map. headSet(x) should leave out x, tailSet(x) should include it, subSet(a, b) should include a and leave out b, and the explicit-flag variants should follow their booleans exactly. pollLast should return and remove the largest key, and return null on an empty set.